The .NET date deserializer mishandles dates before the Unix epoch. A value like "/Date(-1400000000000)/" or "/Date(-1400000000000-0200)/" begins with a minus sign, and the parser wrongly takes that sign as the start of the timezone offset. Negative timestamps should parse correctly, both with and without an offset.

The code first checks for a '+' and otherwise looks for any '-' with `dateString.indexOf('-')`. When the millis value is negative, the first '-' is the sign right after '(', not the offset separator. The timestamp substring then comes out empty, and the "offset" swallows the whole number. So pre-1970 dates fail or decode to the wrong value.

The fix is to start the minus search past the first character after '('. I do that with `indexOf('-', indexOf('(') + 2)` and keep the found index in a local. A leading sign is then skipped, while a real offset minus still gets found. Searching from the '(' alone is not enough, because the sign is exactly the character after it.

The '+' branch stays as it is. A negative millis with a positive offset, such as "(-123+0100)", already splits correctly on '+'. With no offset at all, the search returns -1 and control falls through to the plain branch, which keeps the leading '-' in the timestamp.

Tests should cover five inputs: a negative value alone, a negative value with a '-' offset, a negative value with a '+' offset, and the existing positive cases with and without an offset.